The two ten-argument procedures in user_detail that build a mod card (field, image, title, category, size, downloads, time, badge) have generic names, firstItemProcedure and secondItemProcedure, that say nothing about their purpose. They should get names that say they add a mod card, so the dispatch code and callers read clearly.

Right now the frame's applyN dispatches selector 20 to user_detail.firstItemProcedure and selector 21 to user_detail.secondItemProcedure. Each passes arguments[0] through arguments[9] unchanged. The second procedure only forwards to the first. The names hide what the code does. The first procedure makes a "field_" VerticalArrangement, sets up the card and image, fills in the title, category, size, downloads and time, and colors the badge unless it is "null". I am renaming them addMod and addModTwin and updating the javadoc on the twin to match. The twin stays a thin delegate, because selector 21 still needs its own entry point. Merging 20 and 21 into one case could change dispatch, which I don't want.

In this frame only the two call targets in applyN change. The selectors, the argument order and the comment warning that arrays shorter than ten values throw ArrayIndexOutOfBoundsException all stay as they are. Anything that looks these procedures up by name, such as other callers or reflective or symbol-based references, probably needs a search. A test should check that selectors 20 and 21 both still build the same card components from a ten-element array, and that a shorter array still throws.